The runtime player lists open activities before the others, but that ordering rule exists only inside the layout code, so no unit test can check it and other player rules cannot reuse it. It should be a standalone, testable rule that keeps each group's original order.

Right now RuntimePlayerLayout orders activities with sortedByDescending on a Boolean: whether the nested "activity" object's "status" equals OpenActivityStatus. That works, and because the sort is stable, open activities come first in their original order. The problem is that the rule only exists as a lambda inside a composable. Tests cannot reach it, and other player logic that cares about open activities, such as the artwork choice, probably cannot share it.

I'll move the rule into a named comparator, OpenActivityFirstComparator, and have the layout call sortedWith with it. A Comparator is the simplest reusable form. It has to return 0 when both entries are open or both are not, because only then does the stable sort keep each group in its original order. The comment stays, reworded. A test should check that open entries come before closed ones and that the original order holds within each group.